The shared helper in CashierTask that reads a text value out of a JSON answer is named just `s`. Callers in the payment tasks and the card pay screen are hard to read. The helper should get a name that says what it returns, and its behaviour should be documented, with nothing else changing.

Every payment task reads response fields through CashierTask's static `s(JsonObject, String)`. It returns the field's text when the key exists and holds a primitive, and "" otherwise. The one-letter name tells a reader nothing. In WechatPayTask.done, for example, respCode, ParamData and the appid/partnerid/prepayid/package fields all go through it, and the empty-string fallback, which callers like SafePassPayTask's isEmpty check rely on, is not visible anywhere. I rename it to `string` and add a short doc comment saying it returns "" when the key is missing or the value is not a primitive. A more descriptive or longer name would clutter the many call sites.

The method body stays as it is, so behaviour is unchanged. The rename has to reach every caller at the same time: ok and toast in CashierTask itself, plus WechatPayTask, AlipayTask, SafePassPayTask, OrderInfoTask and the anonymous task in CardPayActivity. Anything left calling `s` will fail to compile, so I should search the project for remaining uses. A test should confirm that a missing key and a non-primitive value both still yield "".